Tapping a pushSuggest link does not reliably land where it should. The jump centre asks for the suggested live but does not receive the reply as a typed live suggestion. When the user is live, the live room should open. When they are not, the user should land on the app's start screen.

In requestSuggestAndJump I build the suggest URL from pushSuggestParam and pass a raw ModelRequestListener to ModelRequest. So onAsyncResponse, onResponse and onFailure all take a plain Object. ModelRequest probably decides how to parse the body from the listener's type argument. With a raw listener there is no target type, and onResponse is probably not handed a usable LiveSuggestBean. I could cast inside onResponse instead, but a cast cannot help if parsing itself depends on the declared type. Parameterising the listener as ModelRequestListener<LiveSuggestBean> and typing all three callbacks fixes the cause. It also lets the compiler check how the bean is used. I still need to look at ModelRequest to confirm how it picks the type.

The isFinishing guard and the onFailure path, which calls exitToPreviousTask, stay as they are. A test should follow a pushSuggest deep link through the dispatcher to the jump centre. For a live user it should assert that WatchesListActivity opens with the right relateid. For a user who is not live, the suggestion should fail, and with the jump centre alone in its task it should assert that CoverActivity starts.

The test device helper also needs a change. It should drop finishing screens from the task and from the task listing, so that exitToPreviousTask sees the task the way the system would.